Several calculator keys give the wrong answer. The combinations key [nCr] gives a modulo result. The permutations key [nPr] gives an integer quotient. The multifactorial key [n!r] runs a plain product-up-to. The [e] key takes the natural log of the display when it should raise e to that value. Anyone using these functions gets silently wrong numbers. Each key should compute what its label says. The code should also build against the current I18n instance-based translation call and the renamed calculator screen class, so the canvas compiles with the rest of the application.

In the binary-operator handling, the canvas stores the first operand in newOperand and the pending high-precedence operator in highPrecedenceOperator. Each branch applies a BigDecimalMath method to newOperand and the value in displayText. Three of these branches call the wrong method. [nCr] calls modulo, [nPr] calls integerQuotient, and [n!r] calls productUpTo. The unary [e] key calls ln() and formats the result with 'E', while the key beside it calls lnWithTable(-1) and formats with 'F'. So the bug is wrong method choices, not the surrounding precedence logic. I leave the lowPrecedenceOperator and holdOperand handling after each call alone.

For [nCr] I use combinations with the display value as r. For [n!r] I use multiFactorial with the display value as the step. For [nPr] I use the identity P(n,r) = n!/(n−r)!. I call factorialQuotient on n with (n − r) as its argument, which I build from a fresh BigDecimalMath copy of newOperand minus the display value. I take the copy so that subtract cannot change newOperand before factorialQuotient reads it, in case subtract works in place. I could write a dedicated permutations method, but reusing factorialQuotient keeps the arithmetic in one tested place. I still need to confirm that BigDecimalMath really has combinations, factorialQuotient and multiFactorial with these meanings, and that factorialQuotient(k) on n means n!/k!. For [e] I switch to exp() and keep the 'E' format, since e^x grows fast.

The edge cases are r > n, which gives a negative n − r for nPr, r = 0, and non-integer inputs. How these behave depends on the BigDecimalMath methods, and I should check that they don't loop or throw unhandled exceptions.

Other parts of the application need to match. The Command labels use I18n.instance.translate, the same call ConfigForm already uses. MainMenu and ConfigForm refer to CalculatorCanvas and its static keyNames. Tests should check 5 nCr 2 = 10, 5 nPr 2 = 20, a multifactorial such as 7 n!r 2 = 105, e at 0 giving 1 and e at 1 giving about 2.718, and that a pending + or − still combines correctly after these operators.